The test helper that launches activities and follows screen transitions never hands window focus to the screen on top. Real devices give focus to a newly shown activity, take it away when another screen covers it, and give it back on return. Screens that wait for focus before doing work, such as starting the camera or laying out, therefore never act under test. The helper should reproduce the system's focus handling.

Right now, `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the controller in `CONTROLLERS` and settles it. That takes the activity through create, start and resume, but it never sends a window focus change. In the follow loop, when a new screen of the same package covers the current one, the code only calls `pause().stop()` and drops its surfaces. When that screen comes back, it calls `restart().resume()`. So `onWindowFocusChanged` never runs. Any camera or shade-finder activity that starts work when it gains focus probably stays idle in tests like the new shade finder and camera panel tests.

I want to keep the ordering the system uses. Focus arrives after resume. It goes away before pause, so losing focus comes ahead of `pause().stop()`. On return, focus comes back after `restart().resume()`. I chain `windowFocusChanged` on the existing `ActivityController` calls instead of calling the activity's callback directly. That way Robolectric's view tree also sees the focus change. It covers three places: a fresh start, being covered, and being returned to. A test should check that a launched activity has window focus, loses it when another screen covers it, and regains it on return.